The theme-aware checkbox class resolves its default style, theme attributes, styleable indices, colour blending and theme overlay through a set of local helper classes: StyleIds, AttrIds, ThemeAttrs, CompatAttrs, ThemeColors, StyledResources and overlay.ThemeOverlay. These duplicate what the Material Components library already provides. The checkbox should read its styles, attributes and theme colours directly from the Material library, so it behaves like the library's own MaterialCheckBox and the local shim classes can be retired. Visible behaviour must not change: the same tint states, blend alphas, overlay wrapping and useMaterialThemeColors handling.

Today the checkbox wraps its context with overlay.ThemeOverlay.wrap before calling super and reassigns the context afterwards. It then obtains styled attributes with ThemeEnforcement against AttrIds.checkBoxAttrs, using the default style StyleIds.checkBoxDefaultStyle and the default attribute CompatAttrs.checkboxStyle. If a button tint is given, it applies that tint through StyledResources. It records useThemeColors so the tint can be applied later in onAttachedToWindow. The tint list is built lazily in getMaterialThemeColorsTintList from three theme colours fetched through ThemeColors. Each state colour is a layer of one colour over colorSurface, with alphas of 1.0, 0.54, 0.38 and 0.38.

Every one of these helpers is a thin alias over Material Components. ThemeEnforcement already comes from com.google.android.material.internal, so the class mixes the real library with the local indirection. That split is the need: two sources of truth for the same IDs, and a risk that the local tables drift from the library's. The library exposes everything directly. For styles and attributes there is com.google.android.material.R, including R.styleable.MaterialCheckBox and its buttonTint and useMaterialThemeColors indices. MaterialColors provides getColor and layer, MaterialResources provides getColorStateList, and MaterialThemeOverlay provides wrap.

I am replacing each alias with its library equivalent one for one rather than keeping thin wrappers that delegate. Keeping the wrappers would just preserve the indirection this change is meant to remove. I am also not extending MaterialCheckBox itself. The class keeps its own state table and tint logic, and changing the base class could alter inflation and default tinting in ways I do not want here. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox and the default attribute becomes R.attr.checkboxStyle. I should confirm that the old StyleIds and CompatAttrs values actually pointed at those same resources, since a different default style would quietly change the look.

I am importing com.google.android.material.R, so any reference in this file to the app's own R would now need qualifying. In the parts I am touching, every resource reference goes to the library, which is fine. I still need to check the rest of the file for any app-R usage. The styleable indices matter too. R.styleable.MaterialCheckBox_buttonTint must be read from an array obtained with R.styleable.MaterialCheckBox, and the lookups use exactly that array, so the indices line up. The colour math is unchanged: same inputs, same alphas, same order against enabledCheckedStates.

Outside this file, the local helper classes become unused, at least from here. I need to search the project for other callers before deleting StyleIds, AttrIds, ThemeAttrs, ThemeColors, CompatAttrs, StyledResources and overlay.ThemeOverlay. The build also has to depend on Material Components at a version that exposes these APIs. Some of them, such as MaterialThemeOverlay and MaterialResources, may be restricted to library use, so lint may warn and need a suppression or a dependency check.

A test should inflate the checkbox under a MaterialComponents theme. It should assert that, with useMaterialThemeColors true, the button tint list after attach gives the expected layered colours for checked-enabled, unchecked-enabled and both disabled states. It should assert that an explicit buttonTint in XML is honoured, and that with the flag false no theme tint is forced. A theme-overlay attribute on the view should still be picked up, which confirms the context is wrapped before super.